The screen tests for the old warehouse jobs, such as the abnormal-shuttle report, shuttle and stocktake, each carry their own copy of the same steps. Each one clicks a scan button and fakes the scanner's result intent. Each one picks a warehouse location, takes a photo, looks up the stored document by DocCode, builds a seed document field by field and reads a row's text through a TextView cast. They also sit on a separate intermediate base class. I want these tests to run on the common app test base and use shared helpers for those steps, so each test reads as the job it checks and the fixture behaviour lives in one place.

Right now YiChangBoCheTest extends OldScreensTest and has its own @Before that grants the CAMERA permission on the application shadow. Its main test clicks anniu_rcwh2, checks that the next activity started for a result is CaptureActivity, and feeds back an Intent with qr_scan_result. Other tests in the same family fake the same scan in another form: BoCheTest sends BarString and BarStringType, and PanDianTest has its own barcode() helper. The location pick is a click followed by pickLocation with only the region, row and slot. The photo is a click followed by takePhoto. Each test reaches the stored document through server.store.first("oldDocs", ...) with a DocCode predicate, and report() builds a JsonObject one addProperty call at a time.

The cause is that OldScreensTest became a second fixture layer holding half of these shortcuts, while each test still repeats the rest. The common base, AppTest, is growing into the single place for this work. It now resets static click guards and FileProvider state, catches crashes from Bugly's handler, and brings in dialog, picker, bitmap and store support. So the plan is to extend AppTest directly and call its helpers. It already grants permissions in startServer, so the local camera @Before can go.

I prefer helpers that take the triggering view over keeping the click-then-fake pattern. With scan(activity, button, code), the helper clicks the button, finds which scanner started, answers with whatever extras that scanner returns and gives back the started activity. That lets this test keep its check that the QR flow goes through CaptureActivity with assertTrue(... instanceof CaptureActivity), while BoCheTest can go through its own scanner with the same call. pickLocation gets the button and the expected chooser class, KuQV_WeiZhi, so the helper can assert the right screen opened before picking "C区", "C01", "002". photo(report, button) does the same for the camera. doc("128") replaces the store lookup. insert("oldDocs", key, value, ...) replaces the hand-built seed. text(view, id) replaces the TextView casts. In the filter test, the wait condition changes from contentEquals on a CharSequence to equals on the returned String. That means text(View, int) must return a String.

Some edge cases need care. The third test still drives the Baidu OCR camera by hand through getNextStartedActivityForResult. CameraActivity, File, ShadowActivity and shadowOf have to stay imported for it, while Manifest, Intent, TextView, Before and RuntimeEnvironment are no longer needed. The seed's TrnDate still has to be "now", formatted as yyyy-MM-dd HH:mm:ss, because the list filters by today. doc("128") has to return null when nothing matches so that assertNull(doc("128")) still holds after the failed save with an empty VIN. Whether OldScreensTest can be deleted once every subclass has moved is something I still need to check across the test tree.

Other files have to move with this one. BoCheTest, PanDianTest and the other old-screen tests switch to AppTest and the same helpers: row() plus click in place of clickRow, answer by button label, and shown() for visibility waits. AppTest has to take over whatever OldScreensTest provided, such as oldLogin, launchNext, pick and lastToast, with unchanged behaviour.

The assertions should stay the same, so the tests still pin the same behaviour. The report stores the VIN in CusFld_1, the warehouse in CusFld_2 and "C区-C01-002" in CusFld_3. One photo row appears. The list shows "未确认", then "已完成" and "未确认" under the two filters. A save with an empty VIN shows the "VIN码不能为空！" toast and stores nothing. If the helpers work, all of this passes without change.